The reporter base class and its subclasses name the same value three ways: loadIndex in some constructors, adIndex in others and in the field. Yet the value is compared against AdInstance.getMode(), and callers pass the instance's mode. Readers can easily take it for a position in a list rather than a campaign mode, so the matching logic is hard to follow. The wanted outcome is one consistent, accurate name across the tracker hierarchy, with no change in behaviour. While at it, a few other unclear local and parameter names in nearby ad classes should become readable too.

AdTrackerBase takes an int called loadIndex and stores it in a field adIndex. It uses that value in three places. It is passed to AdRegistry.findPlacementId, it selects the campaign whose getMode() equals it, and in shouldNotifyError it skips that campaign while checking siblings. FeedAdReporter does the same skip against the inherited field. AdInstance.showSplashAd builds a SplashAdReporter with its own mode. So the value is a mode everywhere, and "index" is simply misleading. I'll rename the field and the constructor parameter to mode. I'll also update the FeedAdReporter, SplashAdReporter, InteractiveAdReporter and ReportingAdMonitor constructors, plus FeedAdReporter's comparison, since it reads the protected field directly. The class Javadoc should then describe the campaign "of the given mode" instead of the one whose mode equals adIndex.

While in the method that decides whether to notify ready, I notice `loaded` is declared as a boxed Boolean around AdRegistry.isLoading. It is only used in a negation, so a primitive boolean is clearer. If isLoading returns a primitive, this is purely cosmetic. If it ever returned a null Boolean, auto-unboxing would now throw at the assignment, even when a single campaign short-circuits past the `!loaded` test. That is probably worth a quick look at isLoading's signature, since the behaviour stays the same only if it returns a primitive.

In the neighbouring classes I'll tidy similar names: aa, type_adp, con, sid, sortOrde, and the apps parameter of setPid. I'll also inline a couple of single-use temporaries. Any other subclasses of AdTrackerBase that touch adIndex must be found and updated, or compilation fails. That failure is also the main safety net. Tests should confirm that, for a given mode, the same campaign is selected and ready and error notifications fire exactly as before.